Under Robolectric, the app's clock stands still during tests while real time keeps passing. Challenge states and reminders read that clock, so tests that start a challenge, wait for it to go through its states, or check scheduled reminders see stale time and cannot observe time-dependent behaviour. The test rule's waiting helpers should keep the app's clock in step with real time, so screen tests for challenges behave as they would on a device.

Right now PortalRule's wait loop and idleFor only idle the main looper between short sleeps. SystemClock under Robolectric is never moved forward, so anything in the app that compares the current time against a challenge's start or a reminder's due time keeps seeing the moment the test began. The new challenge screen tests start challenges and inspect notifications and alarms, and those depend on that clock advancing. I could advance the shadow looper by a fixed step instead, but tests measure their deadlines with System.currentTimeMillis, and mixing two clocks would drift. Setting SystemClock to the wall-clock time on every pass keeps both in agreement.

I plan to add a private static tick helper that sets SystemClock to System.currentTimeMillis and then idles the main looper. It replaces the bare idle calls in both loops. I also call it once in before, after AppStatics.reset, so the clock starts at real time. After the await loop finishes I call it once more so work that became due at the moment the condition held still runs. Setting the clock should only move it forward, which holds because wall time keeps rising. A test should start a challenge, wait, and check that its state and reminders follow elapsed real time.